Lightning immunity from totem lightning does not hold up across dimensions. An entry for a bolt in one dimension is cleared as soon as a different dimension ticks, so the protection can vanish while its bolt still exists. Immunity should last as long as its bolt exists in any of the server's levels.

The tick handler in TotemLightningFeature runs once for each ServerLevel. At the end it prunes the static LIGHTNING_IMMUNITIES map by removing every key for which level.getEntity(id) returns null. The map is shared by all levels, but the check only looks in the level that is ticking. So when the overworld ticks, it drops entries whose bolts live in the Nether or End, and the reverse. The immunity is lost early, and which dimension ticks first decides whether it survives.

I could tag each entry with its dimension and prune only matching ones. That would change the map's value type and every place that writes to it. It is simpler to keep the UUID key and drop an entry only when the bolt is missing from every level returned by level.getServer().getAllLevels(). That is a stream over the levels with allMatch on a null lookup. The cost is a few lookups per entry per tick, which is fine for a small map. A test should spawn a bolt in one level, tick a different level, and check that the entry stays. It should then remove the bolt and check that the next tick clears the entry.